When a query result has column labels that are not valid XML element names, the generated XML is malformed. Examples are labels with spaces or punctuation, labels that start with a digit, and computed expressions. The output should always be well-formed XML, whatever aliases or expressions the SQL uses.

Right now each row loop takes `meta.getColumnLabel(i)` and writes it directly as the tag name in both the opening and closing tags. Only the cell value passes through `escape`. A label such as "order total", "COUNT(*)" or "2020" therefore produces an invalid tag, and any downstream parser rejects the whole document. Escaping the name like the value would not help, because entities are not allowed inside element names. So the label has to be mapped to a legal name instead.

I'll add a small sanitizer. It keeps letters, digits, '_', '-' and '.', and it turns every other character into '_'. If the result is empty, or if it starts with something other than a letter or '_', I prefix it with '_'. An empty label is one case this covers, and a leading digit, '-' or '.' is another. Colons get replaced too, so no namespace confusion arises. `Character.isLetterOrDigit` accepts Unicode letters, which roughly matches XML's name rules.

Tests should cover these cases:
- a plain label stays unchanged
- spaces and parentheses become underscores
- a leading digit gets a '_' prefix
- an empty label becomes "_"
- the output parses as well-formed XML

Two different labels can collapse to the same name, such as "a b" and "a_b". I'm accepting that, because the tag name is not treated as a unique key.